Wiring the story ads dependencies means building a separate thin wrapper object for each ad lookup: no-ad, ads between stories, and Storyteller ads between stories. All of them just delegate to the same ads repository. Wiring should be simpler, with those lookups served directly by the shared repository holder.

StoryAdsDependencies currently takes a GetNoAdUseCase, a GetAdsBetweenStoriesUseCase and a GetStorytellerAdsBetweenStoriesUseCase. In StorytellerComponent each of these is probably constructed around the same repository that statsStore provides as a StoryAdsRepositoryHolder. I want all three fields typed as StoryAdsRepositoryHolder so the component can pass one shared instance. I am keeping the field names so that call sites reading getNoAdUseCase and the others only need their invocations checked against what the holder exposes. ShouldRequestAdForStoryUseCase stays as it is, because it carries its own decision logic rather than just forwarding calls.

PageAdsDependencies needs the same treatment so that page and story ads stay symmetric. In the component I fetch statsStore once and reuse that one holder. The status use cases (save page/story status, poll answer, quiz answer) should follow this pattern too, through a single status holder.

The consumers of these fields probably need updating wherever they call the old use-case methods. I still need to check whether the holder's method names match. A test should pin down that each lookup still returns the same ads and no-ad results as before for stories and pages.